The departments screen lists faculties from the XML data, but every item shows blank name, dean, dean rank and cabinet fields. The list should display each faculty's details from its attributes, and the XML input stream should be closed once parsing finishes.

Right now the parser creates a new FacultyDescription on each START_TAG for "faculty". It then reads the name, dean, dean_rank and cabinet attributes only when it reaches the END_TAG. XmlPullParser exposes attributes only while it is positioned on a start tag. At the end tag, getAttributeValue returns null, so every faculty is added with null fields. That is why the StructAdapter shows empty entries. The fix is to read all four attributes right after constructing currentFaculty in the START_TAG branch and to keep only faculties.add in the END_TAG branch. Moving the reads fixes it with less code than caching values or adding a separate pass.

Separately, myInput is never closed after the loop, so I close it once parsing ends. If parsing throws, it still leaks, and whether a try/finally is wanted here still needs a look. A faculty element that lacks an attribute will still give null for that field, which is worth keeping in mind in the adapter. A test should parse a small faculty XML and check that each entry carries the expected name, dean, dean_rank and cabinet.